The profile screens cannot load two things from the server. One is the user's own short video, which the profile's video screen plays. The other is the party another user hosts, with its level, which the profile's party card shows. The mine repository needs a way to fetch each of these so the screens can show them. Each fetch may come back empty when there is no video or no party.

The mine repository already wraps many user endpoints the same way: XRequest.post on a base URL, setGetOverride(true), addCommonParams(), then request with a nullable bean type and awaitNullable(). The profile progress fetch just above is one example. Nothing here asks for the user's short video or for a hosted party's level, so the video screen and the party card have nothing to load. I'll add one suspend function for each in that same style rather than inventing another request form. The video one goes to userApi's shortVideo/getInfo. The party one goes to chatPartyApi's chatParty/getPartyLevelInfo and passes targetUserUuid.

Both return nullable beans. Null means the user has no video, or the target hosts no party, so callers must handle an empty result rather than treat it as an error. The two beans, MineUserVideoInfoBean and MinePartyLevelBean, need to exist under the mine api bean package, which probably means new classes. The callers in the profile UI also still need wiring. A test should check each path, the GET override, the targetUserUuid parameter, and that a null body comes back as null.